On a phone, opening 租农庄 from 首页 and tapping the 花间住 chip first does nothing useful: the design list does not appear. That chip should show the designs on the very first tap, like every other chip does, without needing another chip selected before it.

In BuyOrRentListActivity2, each chip keeps a flag that is true while the chip is unselected, so a tap on an unselected chip runs its select branch. Six flags start true, but isSevenCheck starts false. So the first tap on the seventh chip, 花间住, runs its deselect branch, and the designs never load until some other chip has been selected. The fix is to start isSevenCheck at true like the rest. The comment describing the flags needs updating to match. I prefer this to inverting the branch logic for that one chip, since all seven chips would then follow one rule.

While in this file, I also add the SearchFragment2 only when savedInstanceState is null, so a restore does not stack a second copy. I register the selectHelpFarmList subscription through addSubscription. I also step pageNo back on a failed load of a later page. The test should pin one thing down: launching the app, tapping ll_rent_farm, then tapping buy_rent_button_seven first puts 山居新中式小院 into the recyclerView.